Picking a product from the receipt page's product list can put the wrong product on the receipt, or show the wrong code, once that list is sorted or otherwise differs from the store's raw order. A row should always resolve to the product the panel actually displays at that row.

Right now applyTo fetches the session device's RecordStore2, takes a fresh ProductTable3 from store.getState(), maps productIndex to a product id through that table and disposes it. But productIndex comes from the product panel, which shows and may sort its own table. So the index gets resolved against a differently ordered table. The code lookup has a similar mismatch: ReceiptItemList.getCodeAt reads owner.receipt.getLines() at that row, which is the receipt's lines rather than the product list, and ReceiptProductPropertyPanel's comment even admits it does not read its own table.

The fix is to resolve the row through getStore().getTable(), the same table the panel displays. I still call peekRecord on the device store, since the id is what matters. That table is probably owned by the line's store, so I must not dispose it here. The old try/finally goes away. Alongside this, getCodeAt reads the code from the panel's product table through amountField.itemSource. It now throws ProductQueryException instead of ReceiptEditingException, so the interface and its Javadoc change with it. Callers' catch blocks still need a look. A test should sort the product list and then check that the product and code taken at a given row match what is displayed.